Nothing catches a mixin that is silently not loaded. If the mod metadata stops pointing at the mixin config, or someone adds a mixin class without listing it in that config (or leaves a stale entry behind), the game starts fine. The armor-texture fix then just does nothing in production. I want the client-start test suite to fail in that situation. It should confirm that the mod metadata declares our mod id and loads our mixin config. It should also confirm that the config's common and client lists together name exactly the mixin classes present in the mixin package.

ClientStartTest currently posts an AnimatedArmorTextureEvent for a WizardArmorItem hat and checks that the resolved texture equals TestArmor.TEXTURE. That exercises our handler logic directly, but it says nothing about whether the mixins that feed that path are actually applied at runtime. Mixin application depends on two pieces of configuration. The neoforge.mods.toml has to reference the mixins JSON, and the JSON has to enumerate each class. Either can drift from the code without any compile error, and I think that is the real risk.

I'll add a test that reads /META-INF/neoforge.mods.toml from the classpath as a string. It will assert that the text contains the modId line built from IronsSpellsEpicFightArmorCompat.MOD_ID and the config line naming irons_spellbooks_epicfight_armor_compat.mixins.json. A plain substring check is enough here. Pulling in a TOML parser just for two lines isn't worth it, and the exact formatting with spaces around "=" is what we write anyway. Then I parse the mixins JSON with Gson, which is probably already on the classpath via Minecraft. I'll collect the "mixins" and "client" arrays into one sorted set.

For the other side of the comparison, I resolve the "package" value into a resource directory and list its files. I keep only names ending in "Mixin.class", which excludes inner classes like Foo$1.class and any helpers, and strip the extension. Comparing two TreeSets with assertEquals gives a readable diff in both directions, so a missing entry and a stale one both fail. Files.list is only shallow, so any mixins in subpackages would need their own handling; I should check whether any exist. The URI-to-Path conversion assumes the test classes sit in a directory rather than a jar, which holds for the Gradle test run. The only change here is the test and its imports; the config files themselves should already be consistent.